The lock-type screen fragment has names that say something other than what the code does. The field holding the soft-keyboard helper is called `permissionChecker`, yet it only reports whether the keyboard is showing. The local holding the parsed price in both the blog-price and lock-price branches is called `doublePrice`, yet it is a float and is stored as a float extra. These names mislead anyone reading or changing the keyboard toggling or the price handling. Rename them to match their purpose, with no change in behaviour.

The fragment keeps a `SoftKeyboardHelper`, built from `getActivity()` in `onInitialized`, in a field named `permissionChecker`. That field is used only in the selection handler, where it calls `isKeyboardShowing()`. It decides whether `InputUtils.toggleKeyboard` should run. For case 0 it toggles only if the keyboard is showing. For cases 1 and 2 it toggles only if the keyboard is hidden, because toggling flips the current state. None of this has anything to do with permissions, so the name points a reader the wrong way. I'll call it `keyboardHelper`.

The price-parsing blocks have the same kind of problem. In both the case 1 branch (blog price) and the case 2 branch (lock price with count), a local `float doublePrice` starts at 0. It is set by `Float.parseFloat` inside a try/catch that logs a warning on failure, and then checked with `<= 0` to show the "请输入正确的价格" toast and return early. The existing comment says the value is deliberately put as a float extra to match `getFloatExtra` in `parseLockType`. A variable called `doublePrice` goes against that comment and invites someone to "fix" the type to double, which would make the reader get 0. `priceValue` states what it holds without naming a type.

I'm choosing plain renames and not a wider tidy-up, such as pulling the two near-identical parse blocks into one helper. A rename keeps the change easy to review and cannot alter the result-setting logic. The two blocks also differ slightly: the lock branch checks the count first and also puts the "count" extra. Merging them would need its own careful look. Each local is scoped to its own braced case block, so reusing `priceValue` in both causes no clash.

Behaviour must stay the same. The parse still starts from 0, so empty or unparsable text is rejected by the `<= 0` check. A value like "2.5" still passes. The extra keys "price" and "count" and their float/int types do not change. The keyboard toggling conditions are untouched. The field is private, so no other class can refer to it. Even so, I'll search the file for any other use of `permissionChecker` that I need to update. I'll also check that nothing reads these names through reflection, though that is unlikely for a private field and locals.

Since nothing functional changes, the existing tests should pass unchanged. If I add coverage, it should pin down the contract the names describe. Selecting type 1 with an empty or non-positive price shows the toast and sets no result. Selecting it with "2.5" puts a float "price" extra that `getFloatExtra` reads back as 2.5. Type 2 puts both "count" and "price". Switching between types toggles the keyboard only when its current state differs from the wanted one.